After a user completes device ID confirmation during login, the app later falls back into an unconfirmed state when it fetches a fresh token. Once a device is confirmed it should stay confirmed, so later requests from the home screen keep working without sending the user through confirmation again.

The login test today stops once DevIDConfirmActivity returns its result, HomeActivity starts, and the login screen finishes. Nothing checks what happens once the session token runs out and the app has to get a new one. The isNeedDevIdConfirmation flag on the stored token is probably taken from whatever the server hands back, or is reset when a token is saved. That would let a token refresh quietly undo a confirmation the user already made. The fix probably belongs wherever the token is refreshed or stored in Pref. The confirmed state should be carried over or re-sent there, not cleared. I still need to look at how the request that fetches a token identifies the device.

I want the test to follow the real flow. It continues into HomeActivity, expires the tokens on the VendingServerStandIn, and scans a QR code for SNACK_MACHINE. It waits for the "try again" prompt, taps it, and waits until serverAnswer is set. Then it asserts that Pref.getToken(home).isNeedDevIdConfirmation() is false. That pins down that a refresh after confirmation leaves the device confirmed, which is exactly the regression to guard against.